The welfare and points screens still send every request to the backend over plain http. This covers member welfare, the points area, sorted welfare lists, item details, taking part in or exchanging an item, the points rules, and the points history list and deleting entries from it. The backend is meant to be reached over https, and plain-http calls can be refused by the device's network policy, which leaves these screens empty or failing. Every one of these requests should go over https. Hosts, paths, query strings and form fields should stay the same, and the rest of the app's endpoints should get the same treatment.

The welfare model builds a small map of form fields for each operation and passes it, with a hard-coded URL and the caller's callback, to the `OkHttpManager` singleton's `postAsync`. Every map carries the token from `envShare.getToken()`, and most also set an `action`. The values include "discounts", "points", "discounts_items" with a `sort_id`, "details" with an `id`, "exchange" with an `id`, and "delete" with `points_id`. Three endpoints are involved: the `new-goods/goto` route under the api index, `PointsRule.php`, and `pointsDetailed.php`. All ten URLs in this class begin with the http scheme.

That scheme is the whole problem. The server paths and parameters are correct. Only the transport is wrong for how the backend is now expected to be reached. If the platform refuses cleartext traffic, as newer Android defaults probably do, the callbacks get failures and the welfare and points screens have nothing to show. So I want to change the scheme on each literal to https and leave everything after it exactly as it is. That includes the `?r=new-goods/goto` query, which selects the route on the server and must not be touched.

The repetition suggests a cleaner option: pull the base URL into one shared constant and build each endpoint from it. I am not doing that here. The same kind of literal is spread across many classes and several different hosts, including registration, password reset, the app version check, sport data upload, heart rate and sleep data, skills, and the store fragments. A base-URL refactor would touch all of them and change how URLs are put together, which is a much bigger review than a scheme change. I also reject the other shortcut, allowing cleartext in the network configuration. It keeps the old traffic going over http, which is the opposite of what we want. Editing each literal in place keeps the change mechanical and easy to check line by line.

Some things to watch. Each https endpoint has to serve the same paths and return the same responses, and I still need to confirm that for all three paths here and for the other hosts. If the server redirects http to https today, that redirect would have hidden the problem, and POST bodies do not always survive a redirect. Removing it is good, but only if the https side answers directly. I also need to look at how `OkHttpManager` sets up its client, in case it customises TLS or certificate handling in a way that affects these calls. Note that takePartInWelfare and exchangeGoods both post "exchange" to the same route. I am keeping them identical, because changing request behaviour is out of scope.

Beyond this file, every other model, fragment and activity that calls `postAsync` with an http literal needs the same edit, whether it goes through `getInstance()` or the static form. Before I finish, I will search the whole project for any remaining http literals, including ones built by string concatenation, so that no screen is left behind.

A test should pin down that each welfare model method hands `postAsync` an https URL whose host, path and query are unchanged, along with the same form fields as before: token, action and the id-type fields. Because `OkHttpManager` is used as a singleton with static access, the simplest approach is probably to point the client at a local test server, or add an interceptor that records outgoing requests. A project-wide check that no "http://" request literals remain would also catch regressions cheaply.